The response-code handling for QR ticket pre-creation compares server status codes against bare numbers such as 0, 100010, 100009, 100003, 9999 and 100002. The sign-bank presenter does the same with 100002. Nobody reading these checks can tell what each code means, and if a code's meaning or value changes, every scattered literal has to be found by hand. The branching should refer to the server status codes by meaningful, shared names, so that all call sites agree and behaviour stays exactly the same.

Right now the subscriber in QrTicketGateway branches on preCreateCodeRs.getCode() against raw integers. Zero goes to onSuccess. 100010 goes to onUnSignBank and 100009 to onSignStatusError. Both 100003 and 100002 go to onOtherError, and 9999 goes to onReloginError. Anything else falls through to the message-based path. SignBankPresenter separately checks 100002 on a ResponseException. The same meanings are encoded twice with no shared source, which invites drift.

I'll point every comparison at named constants in the exception package. ResponseException.STATUS_CODE_SUCCESS covers success. ExceptionManager gets USER_NOT_SIGN_BANK, SIGN_BANK_ERROR, USER_QUERY_BANK, RELOGIN_AGAIN and SYSTEM_EXCEPTION. Those classes already classify server errors, so they are the natural home for the constants, and I won't create a new constants holder. I'm keeping the if/else chain as it is and not rewriting it into a switch. That keeps the change purely mechanical, and the constants must be compile-time ints for a switch anyway, which I'd need to confirm. Each constant has to hold exactly the literal it replaces: 0, 100010, 100009, 100003, 9999 and 100002. I must check ExceptionManager and ResponseException define them with those values and add any that are missing. Both classes need importing in the gateway.

The branch order and the callback each code reaches must not change. I am not folding the two onOtherError branches together. I should also grep for other places that still compare these literals. A useful test feeds a PreCreateCodeRs with each code to the gateway and asserts the matching callback fires, plus an unknown code that reaches the fallback path.